The connect-save screen still pulls its base activity and its "save quietly" preference from the old com.seldetra.ralneno package. The rest of the app has moved to the app.browser2 classes. This screen should do the same, so it compiles against the current base class and settings object.

ConnectSaveActivity extends BaseActivity from com.seldetra.ralneno. It sets the quietly toggle from Settings.getInstance().connectSaveQuietly.get(). Other screens, such as MainActivity and ConnectLaterActivity, now import BaseActivity and AppSettings from app.browser2. ConnectLaterActivity reads its flag through AppSettings.instance. Leaving this screen on the old types splits the settings source, and it probably stops compiling once the old classes go. The fix is to swap both imports and read connectSaveQuietly through the static AppSettings.instance field. That field replaces the getInstance() accessor, so it is not a simple rename. I am probably relying on AppSettings exposing a connectSaveQuietly preference with the same get() shape as the old one, and that still needs a look.

Nothing else in the visible part of this class should change. The CommonUtils import stays, and so does the R import from jp.co.garlerio.android.ralneno. The code that saves the toggle's state back also needs checking, in case it uses Settings elsewhere in the file. A test should confirm the toggle opens checked or unchecked to match the stored connectSaveQuietly value. It should also confirm that changing that value shows up the next time the activity opens.